The lock screen test compares the overlay against weather it grabs as soon as any weather is saved. The home page can save newer weather before the overlay opens, so the test may check stale values. It should check what the overlay actually displays.

Right now the test waits until savedWeather() is non-null and captures that entity at once. Only afterwards does it toggle tg_lock_screen from the drawer, reopen the app, call screenOn() and fetch lockWindow(). MainActivity's address receiver now also moves the pager to page 1 when it sits on the wrap-around page 0, and it reloads page 1 whenever that page is current. So after the first save the home page can probably reload and save weather again. The overlay reads whatever was saved last when it opens, so the early capture can disagree with what it shows.

I plan to keep the wait, so the place's weather exists, and read savedWeather() right after lockWindow() returns. That captures the same data the overlay used. Waiting for the home page to settle would couple this test to pager timing. The test should still pin the overlay's TYPE_APPLICATION_OVERLAY window type and compare its fields with weather.getCurrently() from that later read.